The hezb page code is hard to read and depends on helpers that are being tidied away. It picks its font with bare numbers (0, 0, 8) through a shorthand on our Font wrapper that only repeats `getFont`. It sizes itself through screen accessors whose names say less than they should. It also casts `null` to `Border` over and over. I want this class to match the clearer font and display-size naming being adopted across the index screens. Every screen size must behave exactly as before: the same images, padding, gaps and fonts.

Right now the hezb item builds its fallback font with `Font.create(0, 0, 8)`, and that method only forwards to `Font.getFont`. Every sizing decision is keyed off `IndexScreen.getScreenWidth(context)` and `getScreenHeight(context)`. That covers which image set to load (Hezb240, Hezb, Hezb480), the button padding, whether the panel gets the small font, and the gap between image and text. Each style's border is cleared with `setBorder((Border) null)`. None of this is wrong in behaviour, but the numbers say nothing to a reader, and the shorthand is a second path to the same font.

I'm removing `create` from the Font wrapper, so this class has to stop calling it. I'll use `getFont` directly and pass the lcdui constants: `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. In MIDP these are the values 0, 0 and 8 passed today, so the font is the same and the fallback to "IndexNormal" above 15 pixels still triggers under the same condition. `SurahMenuScreen` and `IndexScreen` get the same spelling, so the three places that pick a small system font read the same way. I'm writing the constants fully qualified rather than importing them. The wrapper class is also called Font, and an import would clash with it.

The size accessors move to `getDisplayWidth` and `getDisplayHeight`. The name now says plainly that it's the display size driving layout. This is a rename only: every comparison keeps its value and direction. That covers 240, 320 up to 308 tall, 260, 480 up to 360 tall, 360, 640 and 480. I could have cached width and height in locals once per method, which would shorten the long conditions. But the comment says the same tests are repeated in `getHezbImage` and `getHezbPressImage` and must stay in step. Keeping the three methods in the same shape makes them easier to compare by eye. So I'll change only the accessor name and leave the branch structure alone. I still need to confirm that `IndexScreen` exposes the new names as static accessors taking the context, as the old ones did, and that nothing else in the project still calls the old names.

The `(Border) null` casts only matter if `setBorder` is overloaded on another reference type, which would make a bare null ambiguous. The same cast is being dropped in `SurahMenuScreen`, so it's probably a single method. I should still check the Style class before relying on that, because an ambiguity would show up as a compile error, not as a change in behaviour.

Some edge cases are worth keeping in mind even though the logic doesn't change. A 320-wide screen taller than 308 falls through to the plain "Hezb" set. A 480-wide screen at most 360 tall also uses "Hezb", gets gap 19 and gets the small font. Any width not listed leaves `hezbImage` null and the gap at 1. The rename must not disturb any of these, and I'm not trying to fix them here.

A test should pin down the selection table across representative sizes, before and after. For each size it should check the image name chosen, the button padding, the gap and whether the panel font is set. Good sizes are 240×320, 240×260, 320×300, 320×480, 360×640, 480×360, 480×800 and 640×360. It should cover the normal, over and press image lookups for each index. It should also assert that the fallback font is a plain system face at small size, and that it still switches to "IndexNormal" when that font is taller than 15 pixels.